The Search tab misbehaves in three situations. If the server sends a store whose rating is not a whole number, such as "4.5", the load never finishes: no error text appears and the pull-to-refresh spinner keeps turning. If I tap a store's heart and then change the search text before the server replies, the heart can end up on the wrong store, or the tapped store's button stays hidden. If I leave the tab while its stores are still loading and the load then fails, the app can crash. Each case should end cleanly, and tests should cover all three.

The Search tab does three things here: it loads the store list with the pull-to-refresh spinner running, it filters that list as the search field changes, and it sends a favourite toggle when a heart is tapped. The existing tests only cover the normal path, where each reply arrives quickly and the user does nothing in between. The three problems only appear when a reply is malformed, late, or arrives after the user has moved on, so to reproduce them I first need to control when requests complete.

For timing I add a holdRequests helper. It re-initialises AndroidNetworking with the test server's client plus an interceptor that blocks on a CountDownLatch. The test can then tap, type or switch tabs while a request is still out, and release it exactly when it wants. The Stores tab tests need the same thing, so I keep the helper small and use the same shape in both test classes rather than inventing another mechanism. For the bad rating I use a one-off interceptor that returns a made-up 200 response for any path ending in "c/stores". The payload is one store with rating "4.5" and otherwise ordinary fields. That test checks two things: the error text becomes visible, and the SwipeRefreshLayout is no longer refreshing. A parse failure probably escapes the success callback today, so the code that stops the spinner never runs. Whatever the fix in the fragment turns out to be, the test should assert only what the user sees.

The favourite race is the subtle one. I tap the heart on row 2, set the filter to "palm" while the request is held, and then release it. The reply therefore arrives while the list shows a single store. The fragment probably remembers the tapped row by its position in the adapter. Once the list is filtered, that position points at a different store or at nothing, so the wrong item gets updated and the button hidden during the request is never shown again. The fix should tie the reply to the store itself, not to a row index. The test then switches the filter to "sunrise" and checks that the first row's heart button is visible and shows ic_favorite. It switches back to "palm" and checks that store shows ic_favorite_unselected. Finally it asks the server for the favourites and checks that the first one has id "3", so the server agrees with what the screen shows.

Leaving the tab is the lifecycle case. I hold requests, stop the server, open the Search tab and wait until the spinner is running. Then I tap the home button, run the pending fragment transactions, and release the latch. Both the abandoned Search load and the Stores tab's own load then fail. The failure callback of the fragment that is gone probably touches its views or context after they have been detached. The fix should make callbacks do nothing once the fragment is no longer attached.

That test has no assertion of its own beyond not crashing. It waits until the Stores tab's error text is visible, which proves its failure path ran, and then waits another 500 ms so the Search fragment's late callback has time to fire. A bounded wait is crude, but there is nothing observable to wait on for a callback that should do nothing. The favourite test uses the same idea with a 1000 ms settle so the held reply can land before it checks the list.

The fragment code needs changing too: ending the load and showing the error when parsing fails, tracking the favourite by store instead of by position, and guarding callbacks once the fragment is detached. The Profile and Stores tabs get matching tests with the same hold-and-leave pattern, and probably need matching guards. I should also check that re-initialising AndroidNetworking in one test does not carry over into the next through ShopTestBase.